When the "my list" screen opens without a userId extra, onCreate returns before calling super.onCreate. That breaks the Android activity lifecycle and can crash. Without a user id the screen should close cleanly, and no later load step should touch state that was never set up.

Right now onCreate reads the "userId" extra, and if it is null or empty it returns at once, before super.onCreate has run. Android requires the super call, so this probably throws a SuperNotCalledException. Even if it didn't, the activity would be left half-built. The fix is to call super.onCreate and then finish() in that branch. I won't fall back to some default user, because the screen has nothing meaningful to show without an id.

Once super.onCreate runs, the BaseActivity lifecycle carries on. onLoad is probably still invoked even though the activity is finishing, and onLoad builds a TouguBaseListPresenter that expects the url and list that were never created. So I'll guard onLoad with isFinishing() and return early. TouguViewOfMyActivity has the same pattern and gets the same onLoad guard. A test should launch the activity with a missing userId and with an empty userId, and check that it finishes without a crash and never creates a presenter.